The keyboard manager can't be configured through plain property-style setters. Callers that set options one property at a time (confirm button enabled, the page's random-keys flag, keyboard type) have no matching entry points. Add them so these options can be applied without extra glue.

The manager already forwards a confirm-enabled value to `keyboard.setConfirmEnabled` from an existing method. It also offers `setRandomKeys` and `showKeyboardWithType`, and exposes `setListener` in setter form. What it lacks is setter-named entry points for the rest of the options, which callers that apply properties one by one probably expect. I will add thin delegating setters rather than copy any logic. `setConfirmEnabled` passes straight to the keyboard. `setKeyboardType` calls `showKeyboardWithType`, so setting the type also shows the keyboard in that type. `setDisabled` forwards its argument to `setRandomKeys`.

The name `setDisabled` does not describe what it does. Its Javadoc states the contract: callers pass the page's "random" flag, and the keyboard shuffles its keys.

The calling side probably needs a look to confirm it invokes these names with those meanings. A test should check that each setter reaches the right underlying call with the same value, especially the `setDisabled`-to-`setRandomKeys` mapping.